The FDF export in `PdfFormWidget` marks its header, file specification and closing content strings with an encoding value named only `DEFAULT`. That name does not say which PDF string encoding is meant, so readers of the export code must go and look it up. The export should state explicitly that these strings use PDF document encoding, in line with clearer naming elsewhere. The FDF bytes written to the stream should stay the same, so existing consumers of exported form data see no difference.

Today the FDF export builds three `PdfString` objects. The first is a header, the second wraps `sourceFileName` for the file spec, and the third holds the accumulated `fdfContent`. Each one gets `setEncoding(EncodingMode.DEFAULT)`. Each is then turned into bytes with `CodePageEncoding.forName(...).encodeString(getText())`, and those bytes are written to `sourceStream` or hex-encoded into the content. The encoding flag itself does not drive those bytes here, because the code-page encoder does. Still, the flag documents intent and probably matters wherever these `PdfString` instances are serialized elsewhere. "DEFAULT" hides what the intent actually is.

I am switching the three call sites to the `StringEncoding` type and its `PDF_DOC_ENCODING` value, and updating the import to match. I am not adding a comment next to the vague constant. That would leave the ambiguity in the type and in every other caller, while a named value fixes it at the source. The related rename from `getCoefficient()` to `toBigInteger()` in the curve-parameter code follows the same idea of naming things by what they return. My understanding is that `PDF_DOC_ENCODING` corresponds to what `DEFAULT` meant. I still need to check the `StringEncoding` definition and how `PdfString` handles each value before relying on that. Every remaining use of the old `EncodingMode` across the project also needs a look, so no caller is left referring to a type that no longer fits.

The edge cases are a file name with characters outside ASCII and an empty content builder. In both, the output depends on the code-page encoder, and the encoding flag should not change it. A test should export a form to FDF and pin the exact bytes: the header, the hex-encoded file name inside the spec, and the trailing section. It should assert these are identical to the output before this change. It should also check that each string object reports PDF document encoding.